The download/cache code is full of casts that do nothing, such as casting the result of downloadedList_show.get(pos) to DownloadInfo, or casting a String to String. They clutter the code and trigger IDE and lint warnings. Remove these redundant casts without changing behaviour.

In the item-click path of DetailCacheAllListFragment, both the normal branch and the edit branch read an entry with downloadedList_show.get(pos) and cast it to DownloadInfo. The same pattern shows up in PlayerManager, where downloadManager.getDownloadedData().get(mVid) is cast, and in DetailCacheInnerListFragment, where a String parameter is cast to String and dateToday is cast to long. These casts are redundant because the collections are probably already declared with DownloadInfo as the element or value type. That makes the casts dead weight, and the compiler flags them.

I'll drop each cast where the static type already matches. I won't change types or signatures. I need to confirm that downloadedList_show and getDownloadedData() really are parameterized with DownloadInfo. If either is a raw type, removing the cast breaks compilation. I also need to check that dateToday is already a long, so the savePreference overload it resolves to stays the same. There is no runtime behaviour to test beyond a clean build and the existing click and playback flows.